The home-page banner sizing code wraps an already-integer height calculation in a redundant int cast, in two places. The IDE flags these as noise, and they suggest a conversion that doesn't happen. The code should read cleanly while keeping the banner's full-width 75:28 sizing exactly as it is.

In FragmentHomePageRW, both the `myPager` layout params and each banner `imageView` set `para.height` to `(int) (getDisplayWidth() * 28 / 75)`. Since `para.height` is an int field and the cast sits around the whole expression, dropping it must still compile. So the expression is already integral and `getDisplayWidth()` probably returns an int. The cast does nothing. The multiply runs before the integer division, so a 1080 px screen gets 403 px, and that value must stay the same. I considered switching to floating-point math with explicit rounding, but that could move heights by a pixel. That is a behaviour change, not a cleanup, so I'll remove only the cast.

The same kind of cleanup fits the nearby adapters: the width cast in DynamicPicsAdapter, the `(View)` cast on `findViewById` in HoerPagerAdapter, and the `Serializable` cast and its now-unused import in EvaluateItemAdapter. A test should pin a 1080 px width to a 403 px height in both places.